The 10.0 test manual's Procedures PSL now holds a second malfunction assessment that names the dispatch item INV3, alongside INV4. The reader test still expects four children for 10.0, so it fails. It should expect the new count, since the parser has to pick up both assessments.

ProductReaderTest reads the product and takes the first PSL, checking that it has code "PRO" and title "Procedures". It then checks the child count: 4 for version "10.0" and 2 otherwise. The comment explains the extra two for 10.0 as the dispatch item INV3 and its malfunction assessment INV4. The 10.0 manual fixture now has another malfunction assessment, INV7, that also names INV3, so the PSL holds five children and the old number is stale.

The fix is to make the 10.0 branch expect 5 and to reword the comment so it names both assessments. The count for other versions stays at 2. The later per-child checks index the children from position 0, and INV1 keeps its place, so they are probably unaffected. Still, I should check where INV7 ends up in the order and whether any test looks up children by index past INV4. Pinning the exact count checks that the reader yields five children, but not by itself that both assessments for the same dispatch item are among them.